The in-app update checker misbehaves in several ways. It keeps using the first Activity it was created with, even after that screen is gone. A manual "check for updates" sometimes gives the user no feedback at all. Network and download failures vanish without a trace, and the download progress log prints a meaningless number. Fix these so update checks work reliably and can be debugged.

Right now getInstance builds the singleton only when instance is null. After that it hands back the same object, and that object still holds the first Activity as context. A later call from a different Activity gets an instance tied to a stale, possibly destroyed Activity, which it then uses for getString and UI work. I want to rebuild the instance when the Activity passed in differs from the stored one. I'll apply that check both outside and inside the synchronized block so the double-checked pattern stays consistent. Reusing one instance and only swapping its context would be smaller, but recreating it keeps the constructor as the single place where state is set up.

In the response callback, a toast for showResponse exists only inside one inner branch. When the outer condition fails, a user who asked explicitly sees nothing. I'll add the same "last update" toast to that outer else path. onFailure is empty, and the download onError only resets downloadId, so I'll log both with TAG. The progress log prints currentBytes minus totalBytes divided by 1000, which is negative or zero and tells me nothing. I'll change it to print current and total in KB. A test should pin down three things: calling getInstance with two different Activities returns instances bound to each, calling it twice with the same Activity returns the same object, and a manual check with a non-matching response still shows the toast.